The channel-scan presenter is hard to read. The field that remembers which service was playing before a replacement service took over is called tempChannelId, and its local counterparts are tempChannel and tmpIndex, so nothing says what they hold. The parcel parameter in the rescan path is called obj. The class also has leftover noise: an explicit super() call, a needless this. qualifier, and bare return statements at the end of void methods. I want the names to say what they mean and the noise gone, so the replace-service logic reads plainly. Behaviour must not change.

The presenter tracks program-update events. When a replacement channel is offered and the current channel's running status is not 4, it stores the current channel's ID in tempChannelId, marks the play presenter as being in a replace service, and plays the replacement. On a later event, while in replace service, it looks that ID up in the current source's channel list, using tmpIndex and tempChannel. If that channel's running status is 4, it goes back to it. So tempChannelId is not temporary scratch. It is the original service the user was watching, and it lives across events. That is the real source of confusion: a reader sees "temp" and assumes it can be discarded. I will call the field originalChannelId and the locals originalIndex and originalChannel, which match the existing "play to original service" log message.

In puRescan and handlePURescanEvent the Parcel parameter is named obj. Inside the loop, obj.readInt() three times per entry is less clear than parcel.readInt(). The comments already speak of "the parcel", so renaming the parameter to parcel lines the code up with them. I considered naming it after its contents, such as tpParcel. But the frequency, modulation and bandwidth ordering is already documented in the comment, and parcel is enough.

The remaining cleanup is mechanical. The constructor's super() call goes, since the compiler inserts it anyway. setStandbyScanPressPower loses this., because the m prefix already marks the field and the parameter name differs. The trailing return statements in the standby-scan launcher and at the end of the program-update handler are also dropped, since they do nothing in void methods. This matches the style used in the sibling presenters, which are getting the same treatment: mPlayView naming, unqualified field assignments, and no dead returns.

For edge cases, the renames must be complete. The field is written in the replace branch and read in the getIsInReplaceService block, and both must move together or the code will not compile, which is a useful safeguard. I also need to keep the order in the handler intact: the original-channel lookup happens before the branch chain, and the replace branch overwrites the stored ID only after that lookup. The debug string still concatenates the ID, so its output is the same apart from the variable name in source. The null-parcel path in puRescan still clears mlstRescanTp and leaves it empty, and the read order of the three ints must not change. I should also check that no other class reaches tempChannelId, for example through reflection or a test. It is private, so probably nothing does, but a project-wide search costs little.

Nothing outside this file needs to change for these renames, because every renamed symbol is private or local. The parallel edits in the HbbTV, booking, Ginga and lock presenters are independent cleanups of the same kind.

A test should confirm that behaviour is unchanged. Feed a replace event with a current channel whose status is not 4, and check that the replacement plays and the replace flag is set. Then mark the original channel's status as 4 and check that the presenter returns to it. For puRescan, write tpCount triples to a Parcel and check that each RescanTp gets the frequency, the mapped modulation and the bandwidth scaled by 1000. Also check that a null parcel leaves the list empty.